The client's packet handling is hard to read and easy to get wrong. Packet types, the duplicate-critical flag and the header length appear as bare numbers like 1, 2, 3 and 16. The LAN UDP path keeps its endpoints in a variable named after WAN endpoints. The cellular path builds a temporary value only to return it. A helper file calls its client parameter `outer`, and a STUN comment refers to history rather than the actual default server. Please clean this up so the code says what it means. Nothing on the wire or at runtime may change.

Today the client's send and receive code speaks the wire protocol in raw numbers. `handleIncomingPacket` switches on header.pktType with branches for 1, 3 and 5. Hello packets are built with pktType 2, probes with 4 and NAT punches with 6. The data path sets flags to 1 when a WebRTC packet is duplicated across several paths, and the receiver tests `flags and 1`. Every offset into the payload, the TCP frame length check and the WebRTC copy use a literal 16 for the header. Comments explain most of these, but the meaning lives in the comments rather than the code, so a change to one site can easily miss another.

My plan is to name each of these once, in VBondProtocol, and refer to the names everywhere in the client: PKT_DATA, PKT_HELLO, PKT_HELLO_ACK, PKT_PROBE, PKT_PROBE_ACK, PKT_PUNCH, FLAG_DUP_CRITICAL and HEADER_SIZE. I need to check whether VBondProtocol already defines some of them. Any that are missing go there with exactly the values used today: 1 through 6 for the types, 1 for the flag and 16 for the header. Keeping them in the protocol object, not private to the client, lets the other files that build or parse frames share one definition. Kotlin `when` accepts these names as branch conditions, so the dispatch keeps its shape.

One literal 16 must not become HEADER_SIZE. In the hello-ack branch, `length - 16 < 16` and the loop `for (i in 0 until 16)` over authToken16 measure the auth token, not the header. Only the first 16 in that check, the subtracted one, is the header. The comparison bound and the loop count stay as token length. Folding both into one name would tie two unrelated sizes together. The "16-byte header" wording in comments can stay as prose.

The other cleanups are smaller but cause the same kind of confusion. In the LAN UDP block for path 2, the list filtered to kind "lan_udp" is called wanEndpoints, which reads as a bug next to the real WAN probing code. I rename it lanUdpEndpoints in both places it is used, the early-return check and the target list. In the cellular branch, `val path = bindAndStartUdpNetworkPath(...)` followed by a bare `path` becomes a direct expression with the same result. In the outdoor WAN probe helper, the `outer` parameter becomes `client`, since it is the VBondClient and not an enclosing scope. The STUN comment should name the actual default, stun.cloudflare.com, because "the first commit's server" tells a reader nothing.

None of this may alter behaviour. The data header still uses targets[0] as its initial path id and is rewritten per path. The duplicate flag is still set only when isWebRtc and more than one target. The TCP loop still breaks when frameLen is below the header size or above recvBuffer.size. markCriticalSeqSeen is still consulted only when the flag bit is set. The renamed helper parameter is internal, so only call sites inside the module could be affected, and they pass it positionally. That is probably worth a quick check.

A test should fix the wire values rather than the names. Building a hello, probe, punch and duplicated data frame should give type bytes 2, 4, 6 and 1, with the flag value 1 where expected. Frames of type 1, 3 and 5 fed into `handleIncomingPacket` should still be dispatched as before. A TCP frame length one below the header size should still end the tunnel. A hello-ack whose payload is shorter than the token length, or whose token differs, should still be ignored.